Every screen currently extends a base activity named for edge-to-edge handling, even though it serves as the shared parent for all activities. GamePlayActivity and the other screens should extend a generally named base activity instead, so the class hierarchy says what it actually is.

GamePlayActivity extends EdgeToEdgeActivity and imports it from app.listeners. Splash, Charts list, Chart, Signup, Motor, SingleDigitBulk and probably others do the same. SessionMenuListener also types its owner field and constructor parameter as EdgeToEdgeActivity. The name describes a single concern, but the class acts as the common parent for every screen. I'm replacing it with BaseActivity in the same package rather than adding a new layer between the two, because one shared parent with an accurate name is simpler. For GamePlayActivity that means changing the import and the superclass. Nothing else in the class changes.

Every other subclass and every reference has to move in the same step. Otherwise something still points at the old name and the build breaks. That includes the stray EdgeToEdgeActivity.Companion and LoginActivity.Companion locals in UtilityCallbacks, which are never used and can go. The compile itself is the main test. I should also check that GamePlayActivity still gets its window insets and that it can still be passed as a SessionMenuListener owner.